The level-detail procedures each give the same local a different name when they publish their output entity, for example gx_attachment, ent6, e1, outEntity1 and gxent_0. This makes them hard to compare and maintain. The wanted outcome is one consistent, readable name across all of them, with behaviour unchanged.

In sdatestadosmedicos_level_detail, execute builds an IEntity named gx_attachment. It fills it from gxoutarr[0] only when that slot is non-null, then sets it as the "Gx_Output" property. The sibling procedures follow the same pattern under ent6, e1, outEntity1 and gxent_0, so reading one does not carry over to the next. I am renaming the local to entity here, in step with the others. Renaming the result arrays and parameters in the siblings, such as aP2 and prmUsuarioId, is part of the same cleanup.

This is a rename only. The entity is still created before the null check, so a null slot still yields an unfilled entity as Gx_Output. A swallowed ArrayIndexOutOfBoundsException still leaves Gx_Output unset, with the method returning true. Existing tests should keep passing unchanged. If a test is added, it should pin that Gx_Output holds the filled entity for a non-null result and an unfilled one for a null result.